StatisticalConfig still reads the current time through TimeManager's getCurrentTimeMillis(). The time accessor the rest of the app is moving to is getCurrentTime(). Daily refresh and the day-difference check for the cash-share guide should use the same clock call as the other time-based logic, so daily behaviour stays consistent.

At present, refreshDaily() takes "now" from TimeManager.getInstance().getCurrentTimeMillis(), sets the Date from it and formats today's string. The day-difference calculation uses the same call. That calculation subtracts baseTime, divides by 24 * 60 * 60 * 1000, floors the result and clamps it at 0, and it triggers AppStorage.setErrorDailyCashShareGuide(true) when the result is 1 or 2. Other callers such as AppStorage and DailyRewardDialog are switching to getCurrentTime(). I want this class on that accessor too, so every daily computation reads one consistent clock.

This is a simple rename at both call sites, with no change to the arithmetic. getCurrentTime() is passed to Date.setTime and has baseTime subtracted from it, so it must return epoch milliseconds as a long. I still need to confirm that in TimeManager. I also need to check the remaining callers of getCurrentTimeMillis() in files not yet updated. A test should pin down that 36 hours after the base still yields one day, and that a future base time still clamps to 0.